Account deletion in settings is broken. The delete-account view model does not line up with the surrounding code, and the screen has no way to start the deletion. A user who asks to delete their account should have the deletion run. On success they should be signed out and sent back to onboarding. If the call fails or throws, they should see the generic error. The loading indicator should stay up until the screen has handled the outcome.

Right now `deleteAccount()` is private, so the screen probably cannot call it. It calls `deleteAccountUseCase.repository.deleteAccount()`, but the use case now seems to expose its service as `userAccountApiService`, which is what the edit-profile view model uses. It sends `DeleteAccountOption.Success` and `DeleteAccountOption.Failure`, yet that class only declares `first` and `second`. `receiveAsFlow` is imported from the channels package when it lives in `kotlinx.coroutines.flow`. The `is ApiResponse.Success` style checks on the generic sealed type are also written without type arguments. My plan is to make the function public, call the service method, and use star projections in the `when`, as the edit-profile code does. I could rename the option constants to Success and Failure instead, but I'd rather give them names that say what the screen should do: leave for onboarding, or show the generic error.

The ordering has to stay as it is. `authManager.signOut()` must finish before the success event is sent, so whoever acts on it finds the session already ended. Loading should be cleared only after `send` returns, which the comment already relies on. Both `Failure.Error` and `Failure.Exception` map to the same error event. Tests should check that sign-out happens before the finish event, that both failure kinds produce the error event without signing out, and that loading stays true until the event is collected. The screen's collector probably needs updating to the new option names, and that still needs a look.